The screen that opens when a user taps a push notification is out of step with the rest of the app. Its layout view id, the push navigator's entry point and the view model's push request have been renamed. It needs updating so it builds and still shows and routes the push.

Right now the activity builds a PushData from the intent extras and writes its JSON into binding.messageText. If the app is already running it calls PushNavigator.open, and otherwise it starts SplashActivity with the data. requestPush calls commonVM.requestPushPage. The layout id has moved to the m-prefixed style, so the text view is now mTvMsg. That matches how MyNfcActivity's back button became mIvBack. The navigator's entry point is now named handle, the same name SchemaRouter uses. The view model's request is now requestPushConfigList. So I'm renaming the call sites rather than adding aliases for the old names.

The running/not-running branch and the splash fallback keep their logic. observePush still listens on commonVM.pushPageResult. I still need to check that requestPushConfigList actually posts to that LiveData, or the observer will never fire. A test should pin down three things: a running app routes through PushNavigator.handle, a cold start goes to the splash with the same PushData, and the text view shows the serialized push.